The endpoint that saves a contest's sports-team jousts and feed selection accepts any standard user and trusts the user id sent in the request body. As a result, one user can change the feed setup of a contest created by someone else, and the stored selection can end up under an arbitrary user id. Only the contest's creator should be able to change it; everyone else should get a forbidden response. The saved selection should always belong to the caller.

Right now SaveJoustsWithTeamsAndDateRange takes the AuthUser, restricted to STANDARD_USER, plus a SportTeamsWiseRequestInput. It binds jousts to inputData.getContestId() and calls braredorFeedsService.saveBraredorFeedsSelection with inputData.getUserId(). Nothing ties the caller to the contest, and the user id in the body is taken as given. The authenticated user is available but is only used to gate the role.

I'll inject ContestService and, before the try block, compare authUser.getId() with getContestById(inputData.getContestId()).getCreatedBy() using Objects.equals, so mismatched or null ids don't throw a comparison error. On mismatch I return a FORBIDDEN JSON response through Utilities.createJsonResponse with a StatusStringOutput reading "Not allowed to change this contest.", the same message the other feed resources get. Unlike those, this endpoint gets no admin bypass through UserService, because @RestrictedTo here admits only STANDARD_USER, so an admin never reaches this code. I'm putting the check outside the try so the existing BraredorFeedException handling doesn't absorb it. I'm also passing authUser.getId() into saveBraredorFeedsSelection in place of the body's user id. The field stays on the input class because other callers may still read it. How getContestById behaves for an unknown contest id still needs a look.

Tests should cover three things. A non-creator gets 403 with that message, and no jousts are bound or selection saved. The creator proceeds as before. When the body carries a different userId, the selection is still saved under the authenticated user's id.